On the "notify someone" (@ friends) screen, three things go wrong. Tapping a letter in the side index bar lands on the wrong row when the list has header views. After a search rebuilds the list, the adapter no longer reports back to the activity. When the user types quickly, a late response for an older query can overwrite the results for what is currently in the search box. The list should always match the current search text and stay interactive.

The letter index calls getPositionForSection and, unless it returns -1, passes that position straight to sortListView.setSelection. That position is an adapter index. setSelection on a ListView counts header views as well, so any headers shift the jump up by their count. Adding sortListView.getHeaderViewsCount() before selecting fixes this. The -1 guard stays as it is, so letters with no friends still leave the list where it is.

initData builds a fresh FriendsSortAdapter each time, but never calls setListener(this) on it. The listener the activity set earlier is lost after the first search. I'll set the listener right after constructing the new adapter and before setAdapter. Wherever else an adapter is created should probably be checked for the same omission.

getAtFriendsList starts a request for every search text, and the responses can come back out of order. Both the success handler, which replaces mFriendsList, and onFinish, which calls initData, run no matter what the box says now. I'll make searchtxt final and compare it to mClearEditText.getText().toString() in both callbacks. A stale response then neither replaces the data nor rebuilds the list. I check in both places because onFinish would otherwise re-render with whatever mFriendsList holds. Cancelling old requests would be cleaner, but it depends on QGHttpRequest support I haven't confirmed. Tests should cover three cases: two overlapping searches resolving in reverse order keep the newer results; the index jump is correct with a header present; the adapter callback still reaches the activity after a search.